The game's canvas class carries clutter that hides what the code actually does. clearEffects and removeCollectedPickups each declare locals that are never read, and drawEffects declares two unused placeholders. Several boolean flags are also written as a ternary that returns true or false. I want these spots tidied so the code reads plainly, with no change to behaviour. It matters because the noise slows review and triggers compiler and IDE warnings.

In clearEffects and removeCollectedPickups, the locals infolite, w, infoliteimg and h are set to null or zero and never used again. The loops that follow work only on pickups and on each pickup array. In drawEffects, effectimg and pointsA are declared as null Objects. In the lines I'm editing they are never read, though I should check the rest of that method before deleting them. The flags flipped in drawEffects and front in the particle drawing and in advanceParticles are built as comparison ? true : false, which is just the comparison itself.

I'll delete the dead declarations and assign each flag directly from its comparison: effect[4] == 0 and particle[3] == -1. The comparisons and operands stay exactly as they are, so the resulting values are identical. The loop in clearEffects still pulls each pickup and does nothing with it. That loop is just as pointless, but whether to remove it or give it a purpose is a separate decision, so I'm leaving it alone. The same goes for the rest of removeCollectedPickups.

This fits with the matching cleanup in Actor, where redundant (byte) casts on constants are being dropped. Nothing else refers to method-local variables, so no other code needs to change. No new test is needed. The game should compile without unused-variable warnings at these sites, and effects and particles should flip and layer exactly as before.